On the ExternalSlide_19a screen, the chapter progress bar and percentage jump forward whenever the activity is recreated, for example after a screen rotation, even though the user has not moved to a new slide. Progress should count each slide once, so the percentage stays accurate.

In onCreate, ExternalSlide_19a increments the static UserInfoConstants.slideCountForChapterProgress every time it runs. It then sets chapter_progress to that count times 100 divided by totalSlideForChapterProgress, guarding against a total of zero. A configuration change destroys and recreates the activity, so onCreate runs again and the shared counter goes up again for the same slide. Because the counter is static, the extra count carries into later slides and can push the percentage past what the chapter really holds.

The simplest fix is to increment only when savedInstanceState is null, which marks a fresh launch and not a restore. The progress computation can still run on every onCreate, so the bar is redrawn from the unchanged count. Other slide activities probably use the same pattern and need a look. A test should rotate the slide and check that the counter and the shown percentage stay the same.